The shared encrypted preferences held by ASDKKeyPairHelper can be created more than once when several helper instances or threads request them at the same moment. The store is meant to be a single process-wide object built only once, so its lazy creation must hold up under concurrent access.

Right now getEncryptedSharedPreference does double-checked initialization of keyPairEncryptedSP, which lives in the companion object and is shared across every instance. The lock it takes, though, is synchronized(this), meaning the current helper instance. Two threads calling through different ASDKKeyPairHelper objects lock different monitors, so both can pass the inner null check and each construct an ASDKEncryptedSharedPreferences. The class is open, so subclasses and multiple instances are probably in use. On top of that, the field is not volatile, so the unsynchronized outer check has no guarantee of seeing a fully published object.

I'll lock on ASDKKeyPairHelper::class.java, one monitor per class that matches the shared state, and mark the field @Volatile, which makes double-checked locking correct on the JVM. Locking the companion object would also work. A Kotlin lazy delegate is another option, but it would change how the surrounding try block and failure handling behave, so I'm not going that way. A test should call the method from many threads across separate instances and assert that exactly one instance comes back.